Two bugs in the book reading screen. First, a chapter with no sections leaves the footer button showing "下一节" (next section), and tapping it goes nowhere useful. It should offer the smart test ("智能测试") and open it, as it does on the last section. Second, when the list is scrolled fast, a point's text sometimes turns into another point's text once a slow image finishes loading. Each row should keep showing the point it currently displays.

The footer label is picked by comparing cNum with catalogList.size() - 1 for equality. With an empty catalog that bound is -1, so cNum never matches and the label stays "下一节". The click handler in case 4 has the same flaw. It opens the smart test only when the incremented cNum equals catalogList.size(). With no sections, cNum can move past that value, so the test is never reached. If I loosen both checks to >=, the empty catalog behaves like being on the last section, and a non-empty catalog behaves the same as before. In case 4 the step back with cNum-- and the initSound() call then run as on the normal path. I still need to confirm what initSound() does with an empty catalog.

The text mix-up comes from row recycling in the adapter's getView. The imageLoaded callback captures _lv and selectId, then re-renders listItems.get(selectId) into _lv.contentView. If that view has been reused for another position before the image arrives, the old point's HTML overwrites the new one. I'll store the position a holder currently shows in ListItemViw. getView updates it every time, and the callback returns early when it no longer matches selectId. This is cheaper than cancelling loads in AsyncImageLoader, and the image still ends up in the cache for later use.

For tests, I want one that takes the view from position 0, reuses it for position 1, waits for the first image to land in the cache, and checks that the row still shows the second point's text. Another should feed the handler a reply with an empty catalog, check that the footer reads "智能测试", and confirm that tapping it opens the smart test.